The component class is full of explicit casts at provider call sites, such as (AppRepository), (DataStore<Preferences>), (UseCase), (DonateBilling) and (CoroutineScope), which clutter every view model and singleton factory case. The activity-retained lifecycle holder is stored as a Provider<Object>, so getActivityRetainedLifecycle has to cast its result and carries a comment explaining why. I want the providers to carry their real types so call sites read cleanly. Passing a wrong type should then fail at compile time instead of surfacing as a runtime ClassCastException. Behaviour and object lifetimes must not change.

Today most switch cases in the singleton and view-model switching providers read a provider with get() and cast the result before passing it on. The singleton case 0 and case 6 do this, and so do almost every one of the view-model cases from 1 to 16. In the activity-retained component, lifecycleHolderProvider is declared as Provider<Object>. It is built with new ActivityRetainedSwitchingProvider<Object>, and getActivityRetainedLifecycle casts it to ActivityRetainedLifecycle, with a comment saying the cast exists only because of the Object typing.

The root cause is that the provider typing is looser than it needs to be, so type information is discarded and then restored by hand. At best the casts are noise. At worst they hide a mismatch until runtime, because a bad binding only fails when that particular case runs.

For the lifecycle holder, the fix is to declare the field as Provider<ActivityRetainedLifecycle> and create the switching provider with that type argument. Then the getter can return lifecycleHolderProvider.get() directly, and the stale comment goes. DoubleCheck.provider preserves the type parameter, so that part should fit. The switching provider's get() still returns (T) from its own cases, and that unchecked cast inside the switch stays.

For the call sites, I drop the cast around each singletonCImpl.*Provider.get(). That covers dataStoreProvider, appRepositoryProvider, useCaseProvider, billingProvider and scopeProvider. This only compiles if those fields are already declared with their concrete types, or are given them at the same time. Their declarations live elsewhere in this class, so I need to check each one before relying on it. If any is still Provider<Object>, I either type it properly or keep its cast. I don't want a half-typed state that compiles by accident.

I could instead leave the fields loose and wrap the casts in small typed accessor methods. That would only move the casts around without removing them. Typing the fields is the smaller change, and it lets the compiler check the wiring.

The edge cases are mostly about not disturbing behaviour. Ids 2, 3 and 10 must keep calling viewModelCImpl.newExceptionRepository(), so each still gets its own ExceptionRepository. Singleton case 6 must keep reading the scope and data store, as its comment describes. The raw (T) casts on the returned objects are needed because of the generic switch, so they stay. The comments about ordering and ids stay accurate, because none of the ids or dependencies change.

For verification, the key point is that the class compiles with no new unchecked warnings beyond the existing (T) casts. A test should pin down that getActivityRetainedLifecycle returns a non-null ActivityRetainedLifecycle, and that repeated calls return the same instance, since DoubleCheck scoping is still in place. A test should also pin down that each view model from the switch can be constructed, with singletons like the app repository and data store shared across view models. Meanwhile, separate view models that take an ExceptionRepository should still each get a distinct one.